PinyinComparator's toPinyin method does not build. It relies on pinyin types such as PinyinFormat, TextCase, ToneMode and VCharType, and on a converter call `rl6.c`, none of which resolve to a usable library API. The comparator should convert Chinese characters to lowercase, toneless pinyin with "v" for ü, using the pinyin4j library the project standardizes on, so that name sorting works again.

Today toPinyin trims the input and walks each character. Anything matching `[\u4E00-\u9FA5]` is converted through `rl6.c(input[i], format)`, and the first reading is kept. The format is a PinyinFormat set up with lowercase text, no tone and WITH_V. None of these names maps onto a real API I can depend on, and the sibling PinyinComparator2 is being moved to pinyin4j in the same pass. So I'll use pinyin4j's HanyuPinyinOutputFormat with HanyuPinyinCaseType.LOWERCASE, HanyuPinyinToneType.WITHOUT_TONE and HanyuPinyinVCharType.WITH_V. The call becomes PinyinHelper.toHanyuPinyinStringArray. That keeps the same three settings, and both comparators behave alike. I'll keep the fully qualified PinyinHelper name at the call site so it matches PinyinComparator2, rather than adding a helper or changing any other logic.

The range check, the try block and `temp[0]` stay as they are. `temp[0]` assumes a non-null, non-empty array. A CJK character that pinyin4j has no reading for could probably throw there, so it's worth checking what the existing catch does. The build also needs the pinyin4j dependency, which I should confirm. A test should pin down a few outputs. Mixed Chinese and ASCII input should give lowercase toneless pinyin and keep the other characters. A character with ü should come out with "v". A polyphonic character should use its first reading.